The comments describing what happens when the map style loads no longer match the code. The class doc ties the guard and SOS duty to location permission, and another comment claims a link to the permission-result handler. Readers need comments that state the startup sequence accurately.

The class Javadoc on StyleLoadedCallback says the location display starts "with the guard and SOS duty when location is allowed". That makes the guard and SOS duty sound conditional on permission. The code only shows location being gated: the ensureLocationPermission() branch calls enableLocationComponent() and startLocationUpdates(). I will reword the doc to list the location display, guard and SOS duty as simply starting, with the layers and border loading left as they are.

The inline note above the permission check claims this is the same path as a grant in onRequestPermissionsResult with request code 1. That is a statement about other code that I would have to keep verifying, and it adds nothing the call does not already say, so I will drop it. I will leave the code itself untouched, since this is a documentation fix only. The matching test and service comments get the same trimming, so no test needs to change.